Two names in the account login screens hide what they mean. The ResultCallback field used for the equipment-name lookup is called ectListener. The adapter hook that runs when a saved account is deleted is called OnCbClearCurAccount, which reads oddly and breaks Java method casing. Both should describe what they are, so the delete flow and the lookup are easy to follow across the login holders and the account adapter.

In this holder, initUI stores `this` in a ResultCallback field named ectListener, and the click handler later passes it to AccountManager.getInstance().getUnameByEquip. What ectListener stands for is unclear, and it suggests an event listener, not the result callback it is. The anonymous AccountAdapterCallback overrides OnCbClearCurAccount, which clears mCurrentAccount when the deleted name matches it. That name describes one thing a holder might do, not the event it is told about, and it starts with a capital letter. I am renaming the field to resultCallback and the interface method to onAccountDeleted. The method name then states the event, and each holder decides what to clear. Only names change; the behaviour stays the same.

The interface rename forces every implementer and caller to change together. XYLoginHolder has the same field and override. DeleteConfirmCallback calls the method on adapter.listener before removeAccount and the reload. Other implementers of AccountAdapterCallback probably exist and need a search, since any left out will stop compiling at the @Override. The field is package-private, so something else in the package might read ectListener, and I should grep for it. No runtime behaviour changes, so no new test is needed. A build that compiles, plus a manual delete of the current account to confirm the field still clears, is enough.